On the "My IELTS lessons" screen, the finished-lesson cards misbehave. Because list rows are recycled, a card can keep the wrong label on its done button: for example, "观看回放" (watch replay) shows up on a lesson that has no replay. Also, when the flag build is on, the "going" button reappears on finished cards where it does not belong. Separately, when course data reloads while the user is on the finished tab, the list jumps back to ongoing courses. Each card should always show the correct label, and a reload should keep the tab the user is on.

The adapter sets up each finished-state holder by changing visibility, colours and background, but in two branches it never resets the doneButton text. Only the IS_FLAG_SET branch calls setText, with "观看回放". Holders get recycled, so a row that once showed the replay label keeps it when it is later bound to a state that should read as finished. I'll set R.string.ielts_lesson_finished explicitly in the gray-finished branch and in the non-flag branch. The flag branch also sets goingButton back to VISIBLE right after it was hidden a few lines earlier, and the else branch just hides it again. That looks unintended for a finished card, so I'll drop both toggles and let the earlier GONE stand.

For the tabs, the click listeners only update currentTab when the matching list is non-null. If the user taps "finished" before data arrives, currentTab stays 0. On top of that, the network callback always calls showCourses(ongoingCourses, 0), which ignores the selected tab. I'll move the currentTab assignment ahead of the null check in both listeners, so the tab choice is recorded no matter what. The load callback will then pick finishedCourses or ongoingCourses based on currentTab. I'm choosing this over re-triggering the tab's click listener, because that would also redo the paint and colour changes for no reason.

Edge case: the load callback fills both lists before calling showCourses, so whichever list it picks is populated. A test should cover three things. First, rebind a recycled holder from the replay state to a non-replay finished state and check the text. Second, confirm goingButton stays hidden on finished cards in flag builds. Third, select the finished tab before or during a load and confirm the finished list is still displayed afterwards.